When a sprite is asked to glide to the point where it already stands, the move never ends. The position modifier stays attached and the receiver never hears that the move has finished, so whatever waits on that event stalls. A glide to the sprite's current position should finish at the next update: the modifier is removed and the receiver gets the move-finished event exactly once.

In `setSpriteModel` the direction is computed once as `to` minus the attach-time position, then scaled to `speed`. When the sprite already sits at `to`, that difference is zero and the direction ends up (0,0). In the update, `delta` is then always zero, so the guard meant to skip small iterations returns every frame. Even if it did not return, the arrival check needs a non-zero X or Y component of `directionVector` before it compares coordinates, and neither is non-zero. Both paths block completion, so the modifier stays attached forever.

I will change both places. The skip guard should let the update through when `to` already equals the sprite's position. The arrival check should also accept `to.equals(nextPosition)`, so a zero-length move counts as arrived and takes the existing path: post `Event(12)` to `moveFinishedReceiver` and stop. I could instead finish right away inside `setSpriteModel`, but finishing on the next update keeps notification in one place, and I will record that in its comment. A test should place a sprite at (80,80) and give it a target of (80,80). After an update and a frame, the position modifier should be null and the receiver should have recorded exactly one `MOVE_MODIFIER_FINISHED`.